The fragment base classes still import Fragment from the old support library while the rest of the app moves to AndroidX, so they no longer fit together. Child fragments can reach their parent only through the callback interface, but some need the full parent fragment when there is one. That access should exist, be empty when the parent is only a callback, and end on detach.

Today onAttach accepts the parent only if getParentFragment() is an FFFragmentCallback, stores it in parentCallback, and otherwise throws IllegalArgumentException. onDetach clears parentCallback so that late calls reach nothing. There is no typed handle on the parent as an FFParentFragment, so any subclass that wants more than the callback interface would have to cast, and that cast fails whenever the parent only implements the callback. Switching the Fragment import to androidx.fragment.app is the simple part. It has to match the other fragments and pager adapters moving to AndroidX.

I'll keep parentCallback as it is and add a separate FFParentFragment<?> field. It is set in onAttach only when the parent really is an FFParentFragment, and is null otherwise. I prefer this to tightening the attach check, because a parent that is only a callback is still legal and must keep attaching. The new field is cleared in onDetach next to parentCallback, so both have the same lifetime. Code that only needs getCallbackFragment(), such as getAuthActivity in the authentication child, should go through parentCallback rather than the nullable field. Tests should cover four cases. Attaching under an FFParentFragment fills both fields. Attaching under a plain callback fragment leaves the new field null. Attaching with no suitable parent still throws. Detach clears both fields.